The video-edit preview screen shows broken or wrong text. Its save button label, its toasts (including the one shown when YouTube ad-blocking blocks an export, and the generic failure toast) point at style resources instead of string resources. The result is wrong text or a resource lookup failure. The export and download progress callbacks are also not wired to the names the editing and ad-loading flow actually calls. Backing out while the progress view is up should hide it so it can be shown again, not tear it down. Users should see correct labels and messages and working progress feedback.

Today the preview activity passes ids from `appstacks.message.R.style` to calls that expect text. These are `player.setSaveButtonText` for preview modes 1 and 0, `ToastUtils.show` in the ad-block check inside the save click handler, and `ToastUtils.showLong` in the main-thread failure runnable. A style id handed to a text setter either resolves to nothing sensible or throws when the resource system looks it up as a string. So the save label, the "ad block enabled" toast and the failure toast are all wrong. The same names are meant to be string entries, so the fix is to reference `appstacks.message.R.string` with the identical names. The same mix-up runs through sibling screens: `BaseVideoEditActivity`, `CropVideoActivity`, `AddBGPictureActivity`, the comment listener, `ChatPresenter` and `LiveGoalSelectView`. I'll correct them alongside so the whole editing and live area is consistent. One odd case there uses `R.id` for a dimension in `LiveGoalSelectView`, which wants `R.dimen`.

The second problem is the progress callbacks. The activity overrides `hideProgress`, `showProgress`, `resetProgress`, `onProgress`, `onSaveAndExit`, `resetToStart`, `onProgressChanged` and `showDownloadPrompt`. The view interface it implements (the `AdView` side and the edit callback side) probably declares `hideLoading`, `showLoading`, `onEditStart`, `onEditProgress`, `onEditSuccess`, `onEditFail`, `onDownloadProgress` and `onLoadStart` instead. As things stand the presenter's calls never reach this code, or the `@Override` annotations don't hold. I'll rename the methods to match and keep their bodies exactly as they are. `onEditStart` resets progress to 0 with the saving text. `onLoadStart` does the same with the download-prompt text. `onEditSuccess` sets the result and finishes. `onEditFail` calls `player.resetToStart()`. I still need to check the interface declarations and every presenter call site to confirm the names and signatures line up, including the `int progress` parameters.

Renaming is better than adding thin adapter methods that forward the old names. The old names carry no meaning elsewhere in this class, and keeping both sets would leave two dead-looking entry points.

In the back-press path for `previewMode == 0`, a visible `progressView` is currently `dismiss()`ed and the method returns. Every other place in the class uses `hide()`, and `showLoading` later calls `show()` on the same instance. Dismissing probably detaches the view so a later `show()` fails or does nothing. Switching to `hide()` keeps it reusable. The early return stays, so the first back press still only closes the progress and does not finish the activity.

For tests, I want to pin down four things. The save button text for modes 0 and 1 and each toast should resolve to actual strings without a resource exception. Each renamed callback invoked through the interface should produce its effect on `progressView` or the player. A back press with progress showing should hide it and leave the activity open, and a later `showLoading` should make it visible again. Mode 2 should still hide the save button.